The confirm-delete click handler keeps its popup as a field of type b.b.k.i, a class whose name says nothing about what it is. The handler should hold the dialog it dismisses as a readable, ordinary AppCompat alert dialog type. Code that builds and passes in that dialog should then read clearly.

Right now ConfirmDeleteListener stores its dialog as a b.b.k.i and takes that type in its constructor. The name is unclear. The only hint about its role is nearby code, where DeleteClickListener builds the dialog through b.b.k.i.a_2 with calls like b(view) and a.h = false. I'm moving the project's dialog code onto androidx.appcompat.app.AlertDialog. DeleteClickListener will build the popup with AlertDialog.Builder, using setView, setCancelable(false) and create(). That means this listener has to accept and store an AlertDialog, or the construction site won't compile.

I'm only changing the import, the field type and the constructor parameter. The delete and dismiss logic stays as it is. ScheduleMessageClickListener and SaveScheduleListener need the same type change, so everything passes the same AlertDialog. The other callers that create ConfirmDeleteListener still need a look. A check should confirm that the confirmation popup still can't be cancelled and that the confirm button still dismisses it.